The home screen gives no way to reach the Wi-Fi network list. Its options menu offers only router login and settings, so the list screen where users connect to networks can't be opened from home. Users need a menu entry that opens that list.

Today MainHomeActivity's options menu has two entries, MENU_ROUTER_LOGIN and MENU_SETTINGS, and each one starts its activity with an explicit Intent. MainActivity, which holds the network list and the connect flow, has no entry point from home. I'll add a third menu item that starts MainActivity the same way settings does, and update the class comment to match. A plain explicit Intent with no extras keeps it consistent with the other entries.

The test should pin down the whole route and not just MainActivity by itself. In MainActivityTest, open() now takes an optional Intent, and the no-argument form passes null so existing callers behave as before. connectAsksForAPasswordOnceThenUsesTheStoredOne then starts on the home screen, clicks the new menu item, and asserts that the started Intent targets MainActivity. It builds MainActivity from that Intent before it checks the password-once behaviour. In ScreensTest, the home activity now goes through a full stop/restart/start/resume cycle instead of only pause/resume. That probably reflects the fact that opening another screen stops home, though the fragment's lifecycle hooks still need a look.